The home screen's ad banner code does not compile. The calls that give the banner and its indicator strip their adapters, and the call that sets the banner's click listener, fail type checking. The view types the fragment holds do not accept these generic adapter and listener types. The goal is for the fragment to build again while the banner keeps working as before: it shows the ad items, the indicator follows the pages, and a tap opens the item.

Once the ad list arrives, the fragment makes `banner` and `ind` visible. It gives `banner` a `HomeBannerAdapter` and gives `ind` an anonymous `BannerImageAdapter<AdBannerSetting>`, which exists only so the indicator has a page count and draws no items. It then sets a `CircleIndicator` on `ind` and attaches an `OnBannerListener<Any?>` to `banner`. The compiler rejects the `setAdapter` and `setOnBannerListener` calls. My reading is that the banner views reach the fragment with type arguments that don't match these adapters, probably star-projected or raw, so Kotlin cannot accept a concrete adapter or listener. `setIndicator` takes no generic argument and compiles as it is.

Changing how the views are declared in the layout or binding would touch generated code and other users of those views. I'll cast at each call site to a `Banner` with matching type arguments instead and import `Banner`. That is `Banner<AdBannerSetting, HomeBannerAdapter>` and `Banner<AdBannerSetting, BannerImageAdapter<AdBannerSetting>>` for the adapters, and `Banner<Any?, *>` for the listener. These casts are unchecked. Generics are erased at runtime, so the casts cannot fail, and casting the same `banner` twice with different arguments does not matter; the compiler will warn. I am leaving the click handler's body and its assumption about item types alone. To verify, the module should compile, the banner should page through the ads, and the indicator should track `onPageSelected` and a tap should still reach the click handler.